On the screen for changing a prize good's image, cancelling the crop step is treated as though a cropped picture came back, so the screen can close or carry on without one. A cancelled crop should leave the screen open so the user can try again.

In onActivityResult, while isCut is set and requestCode is 69, the only check is that data is not null. The cropper can hand back a non-null but empty Intent when the user backs out, so a cancel slips into the success branch. That branch reads the crop output URI extra and turns it into a File. If the URI cannot be parsed, imageFile keeps its earlier value, and whatever follows probably treats that stale file as the new picture and may finish the activity. I could test for the URI extra itself, but resultCode is the real contract for success. So I will require resultCode == RESULT_OK as well as non-null data, and let a cancelled crop fall through to super alone, like every other unhandled case. The comment there needs the same update.

For the test, I will extend the existing crop test. After it checks the crop intent's input URI, it should deliver RESULT_CANCELED with an empty, non-null Intent, since that is exactly what got through before. Then it should assert that the activity is not finishing, which needs the assertFalse import.